The voucher detail screen still uses the old image-scaling type and the old display call on its image view. It no longer matches the toolbox and image-view API that the other screens are moving to, so it probably won't build. Voucher images should load again the same way as elsewhere: scaled to width and fit-centered.

Right now `VoucherDetailFragment` imports `ScaleMode` from the toolbox's `scale` package and passes `ScaleMode.SCALE_TO_WIDTH` to `ImageUrlBuilder.buildUrl`. It then chains `imageView.load(imageUrl).scaleType(FIT_CENTER).display()`. The other fragments (`RouteFragment`, `ScanListFragment` and the new PDF adapter) are moving to `de.opwoco.android.toolbox.media.image.model.ImageSize` and to the `load(...).scaleType(...).show()` chain on `TitanImageView`. This fragment has to follow or it is left behind on an API nothing else uses. The fix is to swap the import to `ImageSize` and to call `show()` in place of `display()`. The URL builder call and the FIT_CENTER scale type stay the same.

I'm also dropping the comment above the `getImage() == null` check. It makes a claim about how the voucher's image field is parsed, and that belongs to the model, not to this fragment. The null check itself stays, so a null image still hides the view. Whether an empty string can reach `buildUrl` is worth a separate look. A test should pin two things down: a voucher with an image builds the URL with `ImageSize.SCALE_TO_WIDTH` and shows it fit-centered, and a voucher without one hides the image view.